The test helpers keep the same setup code in several places. The app launcher draws its own QR code picture for the device address, although the capture activity test already builds QR pictures. It also repeats the default-ringtone setup from the ringtone manager test, and the connected-app rule grants Bluetooth permissions by hand. These copies should be shared so that tests and the launcher set up the phone the same way and cannot drift apart.

At present `pick` in CaptureActivityTest does everything in one private method. It builds the activity, draws a 200×200 bitmap that is white or carries a QR code of the text, writes it as a PNG into the activity's cache directory, and then feeds that file back through the album click. AppLauncher has its own copy of the QR drawing, using a per-pixel loop over a BitMatrix, which it writes to `label.png`. I want one source for the picture, so I'm splitting the drawing and PNG write out into a public static method that takes the text and a target File. `pick` keeps the activity and cache-dir part and calls it. Because the launcher passes its own file path, the method can't create the file from an activity. The null-text blank case has to stay exactly as it is.

Elsewhere, AppLauncher drops its zxing, Color and ringtone imports and calls the shared picture and ringtone helpers. ConnectedApp defers to `Phone.ready()`. The existing pick-based tests should still decode the text and still reject the blank picture.